Tapping the move-up button on a child product type in the management list does not reach the handler that actually performs the reorder. The request should go through the adapter's general item listener, so that the type swaps places with the one above it and the list refreshes.

Right now `onClick` looks up `ProductTypeChildManageAdapter.getMoveListener(adapter)`. If one is set, it calls `onMoveUp` with this type's id, the id of the item at `position - 1`, and a `ReplyCommand` wrapping `new ProductTypeMoveUpAction(this)`. The action's constructor expects a `ProductTypeMoveUpListener`, but `this` is a `ProductTypeMoveClickListener`, so the types do not line up. The move callback is also a separate channel from the one the screen probably wires up. I will route the call through `getItemClickListener(adapter)` and `onItemCommand`, passing the same two ids and the same reply command. I will also change `ProductTypeMoveUpAction` to store a `ProductTypeMoveClickListener`, since it uses that listener afterwards to swap the item with the one before it and refresh.

Keeping a dedicated move listener would mean every host registers two callbacks. One generic item-command path keeps the wiring to a single place. Whoever implements `onItemCommand` still needs a look, to make sure it tells a move-up apart from other commands. Call sites of the old constructor and of `getMoveListener` also need checking. The null check on the listener stays. I also want to confirm how the first row is handled, because it reads `position - 1`. A test should show that a click hands the listener the correct current and previous ids. It should also show that running the reply action swaps the two items and refreshes the list.